The multi-person voice room code depends on a Retrofit voice-room service, but the dependency graph cannot supply one. The voice room repository therefore cannot be injected. The service should be available through injection as one app-wide instance, just like the live and contributor services.

Right now RetrofitServiceModule provides Retrofit interfaces, for example ContributorService and LiveService. Each is built with ServiceFactory.createRetrofit().create(...) and marked @Provides @Singleton. MultiVoiceService sits in com.lorsalin.voice and has no binding. MultiVoiceRepository takes it through its @Inject constructor, so Dagger has nothing to give it.

The simplest fix follows the existing pattern: one more @Provides @Singleton method that creates the interface from the shared Retrofit instance. I could write a separate module for the voice package, but that would also mean wiring a new module into the component for no real benefit. The generated factory calls the module method on every get() and does not keep the result, so the @Singleton scope on the method is what keeps a single instance. I shouldn't leave it out. The factory also fails right away if the method returns null. A test should check that the component hands MultiVoiceRepository a non-null service and that two requests for the service return the same instance.